When a cross-store setting request fails, the response built from the caught exception has no data type tied to it. It no longer fits the typed response that the fetch and delete calls return. The failure path should produce a response of the same type as the success path, so both branches line up and errors are still reported.

In both catch blocks of CrossStoreSettingViewModel, the code logs the throwable and turns it into a response with ApiException.build(e).toResponse(). It then posts ErrorEvent 10001 with ErrorResponse(exception, false, true). The conversion is probably generic over the payload type now. Because the result goes into a plain local val, nothing tells it which type to use. The same pattern is being fixed in the other view models and helpers.

I could annotate the local val instead, but giving toResponse an explicit type argument keeps the fix in one spot and matches the other call sites. The fetch uses List<CrossStoreMemberEntity>, to match getCrossStoreSetting. The delete uses Any, since delCrossStoreSetting's payload is probably not read. That is worth a check. A test should show that a thrown failure still posts exactly that error event and yields a response whose type matches the success branch.